The premium payment web view client no longer builds against the premium payment fragment, which is now written in Kotlin. The client's reference to the fragment's host holder does not resolve as a Java type, and its argument null checks call a runtime helper by a name that is unclear and probably does not resolve either. Without this client the payment page cannot report when it is ready, so the payment result never reaches the success or failure screen. The client should compile against the fragment as it is now written, keep its page-state handling exactly as it is, and fail clearly when a callback gets a null argument.

Right now PremiumWebViewClient imports and stores a type spelled PremiumFragment$WebViewHost and takes one in its constructor. That spelling is unclear as Java source and probably does not resolve. Through the holder's this$0 the client reaches the fragment and sets its pageFinished and urlOverridden flags in onPageStarted, shouldOverrideUrlLoading and onPageFinished. Each of those callbacks first runs Intrinsics.e on its arguments. The Kotlin fragment declares the holder as a class nested inside PremiumFragment, with this$0 exposed as a @JvmField. From Java that type is PremiumFragment.WebViewHost, and the field is read as this.owner.this$0 with no change. So I drop the separate import and use the nested name for both the owner field and the constructor parameter.

I could point the client straight at PremiumFragment and skip the holder. But the fragment already builds the client with PremiumWebViewClient(WebViewHost(this)), and keeping the holder leaves the constructor signature the fragment expects as it is. For the null checks, Intrinsics.checkNotNullParameter is the public Kotlin runtime call, and it throws with the given parameter name when the value is null. I switch to it and keep the same labels ("view", "url", "request"). The flag logic itself stays as it is. Several related files get the same checkNotNullParameter rename and the ApiUtils package move. Any other Java code that still uses the $-spelled holder or Intrinsics.e probably needs the same fix and still needs a look.

A test should build the client around a holder for a real fragment. It should check that onPageFinished sets pageFinished when urlOverridden is false, and that onPageStarted clears pageFinished. It should also check that passing null for the view or the url throws an exception that names that parameter.